AgreementFragment is harder to read than it should be because of its naming. One field is called `Context`, the same as its type, and the name `v` is used for two unrelated things: the vehicle JSON string taken from the arguments, and the VehicleLocation looked up for the user's branch. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In onCreateView the fragment reads the "vehicle" argument into a String named `v`, with an empty default, and parses it with Gson into `inputVehicle` only when its length is greater than zero. Later, in the branch-locking block, a separate local also named `v` holds the VehicleLocation returned by AppUtils.searchLocationById. If that is non-null, its name goes into `mLocation`, which is then made non-editable. Neither use is wrong, but a reader meeting `v` has to work out its type from scratch each time. The private field `Context Context` is worse: its name matches its class name, so `Context` in the body could mean either the type or the field.

I'll rename the field to `context`, the JSON string to `vehicleJson`, and the location to `location`. I'm not folding in any restructuring, such as inlining the Gson parse or pulling the lookup into a helper. A pure rename keeps review trivial and can't change behaviour. The empty-string check, the null check on the location and the `+ ""` concatenation all stay as they are.

The one real risk is the field rename. Any reference to the old `Context` field elsewhere in this class still needs a look and must move to `context`, and I should make sure no local or parameter already named `context` would shadow or clash with it. The field is private, so nothing outside the class can depend on it. The two local renames are scoped to their own blocks. No new test is needed beyond a successful compile; existing behaviour around argument parsing and branch locking should stay the same.